ExtConfigData has no public entry points for the configuration lifecycle: loading, parsing, merging, validating, applying (whole or one step), saving, and syncing privacy settings. Other classes, such as LoginController, are gaining a matching surface. These calls should exist and be harmless no-ops for now, so nothing changes at runtime.

Today ExtConfigData ends with a method that calls refreshLayoutState() and then new ModSocketData().idleWaitFour(). Nothing in the class covers the config lifecycle, so any caller that wants to load, parse, merge, validate, apply, save or sync privacy config has nothing to call. LoginController is getting a large set of similar placeholder methods, including its own loadConfig. I want ExtConfigData to line up with it so both classes expose the same shape. I'll add public void methods whose bodies are short counted loops with empty bodies. They touch no fields, return nothing and throw nothing.

I won't route these through refreshLayoutState or the ModSocketData call. That would add side effects nobody has asked for, and the point is that current behaviour stays exactly as it is. Whether other callers or further classes need matching entry points still needs a look. A test should call each new method on a fresh instance and confirm it returns normally and leaves observable state unchanged.